The match details data sources no longer line up with the match, team and player models they read. Ids, team ids, competition ids, competitors, scores and the player attached to a stat entry are now plain properties (for example `id`, `teamId`, `competitionId`, `competitors`, `score`, `player`). The roster, head-to-head, next/last matches and team history sources still use the older reader accessors. Bring them onto the current model surface so match details keep loading rosters, lineups and team-dependent data with the same fallbacks as before.

In `RosterDataSource`, `getLastMatchRoster` takes the team's most recent match and reads its id through `readId()`, returning an empty list if there is no match or no id. It then drops stat entries without a `playerValue`. The live lineup path keeps only entries whose `playerValue?.shirtNumber2` is set, and any throwable there falls through to the previous-match roster. That fallback keeps players with `shirtNumber2`. Home and away team ids come from `teamIdentifier`, with an empty string when a team is missing. The same `teamIdentifier` pattern appears in the last-matches, next-matches, head-to-head and team-history sources.

I am switching every call site to the property form rather than adding small shims that keep the old names alive. The other data sources and `MatchDetailsRepositoryImpl` move the same way, so one surface keeps things consistent. The live filter stays on `shirtNumber2`, now reached through `player`. The previous-lineup filter on the last-match roster checks `shirtNumber` instead. That list holds the unwrapped player objects, and `shirtNumber` is probably the field that type exposes for the number. This is a real behavioural point: it decides who appears in the fallback lineup, so I want to confirm in the model which field is populated. The team-history score diff still matches competitors by `teamIdentifier` and only swaps `readCompetitors()` and `scoreValue` for `competitors` and `score`.

The fallbacks must not change. A missing team still yields an empty id that is passed on. A missing match id still gives an empty roster, and live-lineup failures still fall back to the previous match. Tests should pin these down:
- entries without a player are dropped from the last-match roster;
- the previous lineups keep only players with a shirt number;
- live lineups keep only players with `shirtNumber2`;
- home and away ids are taken from `teamId`.